Views and screens in the Zomato app look up their child views through a separate `ViewIds` holder (`ViewIds.Ids.ratingBar`, `Ids.backButton` and so on) rather than through the standard generated resource ids. That is an extra layer of indirection, and it does not match how Android code normally refers to views in layouts. Every lookup should use the normal resource ids so the code is easier to read and maintain. Behaviour must not change.

Right now `ZomatoPayRatingView` imports `com.application.zomato.ViewIds` and resolves `ratingBar` and `title` through `ViewIds.Ids`. The file already imports `com.application.zomato.R`. The same pattern shows up in `ZomatoPayDetailsCardView`, `RestaurantRatingRenderer`, `GoldHistoryActivity` and `DealsHistoryPageFragment`, some of which import `ViewIds.Ids` directly. I want these references to point straight at `R.id.*`, which is how layouts expose their views. I'm not adding a new constant table. The names stay the same (ratingBar, title, backButton, toolbarRightButton, and so on), so each swap is mechanical. Once nothing in a file uses `ViewIds`, I drop its import.

The logic must not move. In the rating view, the listener stores `currentRating` into `currentData` before it checks against `minRating` (default 4). A low rating therefore stays in the data even though the bar resets to 0. `setData` still defaults rating to 0 and clickability to false for null data. I'm only changing how the bar is found, not that behaviour. The one thing to check is that each `R.id` name exists in the layout these views inflate. If an `R.id` name were missing from the layout, `findViewById` would return null. `RestaurantRatingRenderer` assigns the result to a non-null type, so it would throw there. Its comment about the id should name `R.id.ratingBar` instead.

Other files probably still use `ViewIds`. I'll search for the remaining references before deciding whether the holder can go. A good test inflates each view, binds data and checks that the title, rating and clickability are applied. For the rating view, it should also confirm that a rating below the minimum clears the bar.